In `udpSocket`, the lambda that `Observable.create` receives is named `receiverState`. The name is misleading: the value is the subscriber that gets the socket, the close-on-unsubscribe hook and the terminal events. The parameter should have a name that says what it is, so the socket lifecycle is easy to follow. Behaviour must not change.

The lambda opens a `DatagramSocket` on the given port and sets its receive buffer. It registers a `Subscriptions.create` hook that closes the socket quietly on unsubscribe, and the comment relies on that close to break a blocked receive. It then emits the socket, or `onError` on failure, and afterwards always calls `onCompleted`. All of this goes through a parameter called `receiverState`. That suggests a state holder, when it is really the RxJava subscriber. I'll rename it to `subscriber`, which matches RxJava's usual wording. The same naming tidy-up is happening in the demuxer and the transcoder.

This is a rename only. I'm deliberately leaving the control flow alone, including `onCompleted` still running after `onError`. Changing that belongs in a separate fix, not in a naming pass. No new test is needed beyond the existing ones still compiling and passing.